The Epoxy model for the error status view is hard to read and maintain. Its overrides and helper calls have short, unclear names such as L4, N4, R4, e5 and l5. It calls the view through methods named a, b, c and d, and its comments point to those same names. A reader cannot tell which lifecycle hook, mutation check or view setter each one is.

Every call should use the descriptive names of the Epoxy base class and of the view, and the comments should match. Behaviour must stay exactly the same. The sibling status models (net error, loading, empty) need the same cleanup.

Right now this model overrides methods called L4, R4, U4, V4, N4 and l5, and it calls M4 and e5 on itself. L4 is the add-to-controller hook that also calls M4. R4 throws because the view is built in code. U4 returns the full span count, and V4 returns 0. N4 is the full bind and l5 clears the click listener. On the view it calls a with the text resource, b with the text string, c with the image resource, and d after the post-bind validation. The comments say "goes to b" and "do a full N4". None of this reads as what it is, and it matches the other status models, which have the same problem.

These are @Override methods, so I can't rename them freely. Each new name has to be the one EpoxyModel actually declares. From the roles, the mapping is addTo and addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind, unbind and onMutation. I still need to check these against the Epoxy version the project builds with. The view calls become setErrorRes, setErrorText, setErrorImage and afterPropsSet. Those have to exist on ErrorStatusView under those names, so that class probably changes in step and needs a look. Wrapper methods that forward to the old names would only add noise. A direct rename keeps the model in line with the documented Epoxy API, which is the point.

One detail needs care. The diffing method is already called bind(object, lastModel). Renaming N4 to bind(object) creates an overload. The fallback call bind(object) inside the two-argument version, and the super.bind(object) calls, resolve to the single-argument overload by arity. So the fallback still does a full bind and doesn't recurse into the diffing path.

The behaviour has to stay the same, so I'm keeping every condition as it is:
- In the full bind, the resource wins when bit 0 is set. Otherwise errorText goes to the string setter, even when it is null.
- In the diffing bind, the listener is re-applied only when it changes between null and non-null.
- The resource is pushed only when it differs from the previous model's.
- The string is pushed when the previous model didn't use a string or the strings differ.
- When neither text field is assigned here but the previous model had one, the string setter runs with the current errorText.
- setErrorText still sets bit 1, clears bit 0 and resets errorTextRes before it calls the mutation check.
- unbind still nulls the listener.
- afterPropsSet still runs after the "changed during the bind call" validation.

The comments that name the old methods get updated to the new names, so they describe the flow again. The same renames go into NetErrorStatusViewModel, LoadingStatusViewModel and EmptyStatusViewModel, and their views' setters need checking too. If I miss a single override, compilation fails, which is a useful check on coverage.

Tests should pin these down:
- A full bind with a resource set calls setErrorRes and never setErrorText.
- With only a string set, it calls setErrorText with that string.
- With neither set, it calls setErrorText with null.
- setErrorImage always receives errorImageRes.
- The diffing bind pushes nothing when the two models are equal.
- It pushes only the changed field when one field differs.
- It clears the text when moving from an assigned text to none.
- It falls back to a full bind for a lastModel of another type.
- unbind sets the listener to null.